The application class calls its crash-reporting helper, its Zendesk helper and Glide through member names that do not match the APIs as they stand, so the class does not build. It should build again, keep the same startup order, and still free Glide's memory cache on low memory and on trim-memory events.

At startup, `BugllyHelper` and `ZendeskUtils` are reached through a lowercase `instance` field. Both are probably Kotlin `object` singletons, and from Java those are reached through the static `INSTANCE` field, so I switch both calls to that. The Bugly call stays outside the `isInitEnabled()` check, as its comment says. The Zendesk call stays inside it, between `Fresco.initialize` and `CrashHandler`. I am not adding a companion-object `@JvmStatic` alternative because that would mean editing the helpers, and only this file needs to change.

The memory callbacks call `Glide.d(this).c()` and `.s(level)`. Those short names are unclear and do not match Glide's public API. The intent is plain: `onLowMemory` clears the memory cache, and `onTrimMemory` clears it when the level is `TRIM_MEMORY_UI_HIDDEN` and then always trims by the given level. That maps to `Glide.get(this)` with `clearMemory()` and `trimMemory(level)`. The unbraced `if` in `onTrimMemory` guards only the clear call, and the trim call still runs at every level.

The main check is that the class compiles. After that, a quick run should confirm that startup still initialises Bugly and Zendesk, and that a simulated trim event reaches Glide without throwing.